The Alexa screens contain confusing names. The private logout method in the things-to-try activity is misspelled ("Sing" instead of "Sign") and capitalized, against Java naming conventions. Readers should be able to understand what it does from its name, with no change in behaviour.

In this activity, the click handler calls a private method named SingOutAlexa whenever the type is not Constent.ALEXA_DONE. That method builds a logout JSON command that goes out through the shared UDP queue. The name has a typo and starts with an uppercase letter, so it reads like a type and hides what it does. I am renaming it to signOutAlexa and updating its one call site in the click branch. Because the method is private, no other class can call it, but I will still search the project for the old name. The Chinese "登出" doc comment already says "log out", so it stays as is.

The same cleanup fits the settings activity. There, packageArray becomes notSupportedLocales and k becomes checkedItem, and the logic is untouched. This is a pure rename. A test that checks the ALEXA_SIGNOUT path still sends the "alexa_"-prefixed logout command would pin down the behaviour.